Calling getCount before the first lobby count has arrived misbehaves. It reads the current value directly instead of waiting, so early callers get nothing useful. Separately, moving a user into an off-campus lobby should only clear their previous lobby entry in the repository, not run the whole removal routine.

Today getCount returns `_count.value`, and the comment says a conflated channel "will just return the value". Before anything has been sent, though, there is no value yet. Depending on how `_count` is built, reading it probably either throws or yields a default, so early callers fail. Since getCount is already a suspend function, it can call `suspendForValue()` and wait for the first count. After that it returns immediately, as it does now. A test should call getCount before any count is published and check that it suspends until one arrives.

In addOffCampusLobby I currently call removeFromCurrentLobby. That function probably does more than delete the repository entry, for example resetting status or other state, and that is wrong halfway through moving the user. I only want the old entry deleted, so if `_status.valueOrNull` exists I call `lobRepository.removeLobby(school.id, onCampus)` on it. A null status means there is nothing to clear.